The comment action dialog and its confirmation dialogs (block and delete) have probably been changed to expose the comment and the click callback as properties, not setter methods. The embedded comment list fragment still calls the old setters, so it no longer compiles. The fragment should be brought in line with the dialog's current API. Reply, block/unblock, copy and delete must keep behaving exactly as now, including the early exits for missing login and for a detached fragment.

In showCommentActionDialog the fragment builds a CommentActionDialog, hands it the comment through setComment, and registers a trailing lambda through setOnClickListener that switches on the clicked item id. Inside that lambda the block branch sends anonymous users to login and bails out with return@setOnClickListener. The copy branch bails out the same way when context is null. The block and delete branches each build a confirmation dialog and again attach a listener through setOnClickListener inside an apply block. The dialog class probably now declares comment and onClickListener as Kotlin properties, so those setter calls and their lambda-based overloads are gone.

I assign the properties directly. A bare lambda can't be assigned to a property typed as DialogInterface.OnClickListener unless the property is a Kotlin function type, so I wrap each lambda with the SAM constructor DialogInterface.OnClickListener. This also changes the implicit label of the lambda. The labeled returns become return@OnClickListener, and they still exit only the listener, not showCommentActionDialog. The inner confirmation listeners sit in a nested lambda under the same label name, but they contain no labeled returns, so there's no ambiguity. Inside apply, onClickListener resolves to the confirmation dialog's own property, which is what I want. I should still check that the confirmation dialog type really has that property.

The logic itself stays untouched. Unblocking happens immediately, blocking and deleting act only on BUTTON_POSITIVE, and copy is skipped without a context. A test should confirm that tapping block while logged out navigates to login and does nothing else, that copy after detach does not crash, and that confirming block or delete triggers changeBlockState or deleteComment exactly once.